Several activities call setVisibility with raw integers, 4 for invisible and 0 for visible. Each one carries a comment explaining what the number means. A reader has to trust those comments, and a typo such as 8 instead of 4 would quietly change layout behaviour. The calls should state the intended visibility by name. The same should hold across the other activities that repeat the pattern.

In ImageActivity, each click listener on the five views looked up by id calls v.setVisibility(4). The first listener has a comment saying 4 is View.INVISIBLE. showImageView creates an ImageView and calls setVisibility(0), with a comment saying 0 is View.VISIBLE. The values are correct, but the meaning sits in comments that can drift from the code. Nothing at a call site guards against a wrong literal. I'll replace the literals with View.INVISIBLE and View.VISIBLE. That reads clearly, needs no new helper or constant, and compiles to the same values, so behaviour does not change. View is probably already imported because the listeners use View.OnClickListener. The mapping comments then become redundant, so I'll trim them. I'll keep the explanation that the view stays in place and stops receiving touches, since that describes why INVISIBLE is chosen rather than GONE.

The same pattern exists in HintImageActivity, OverlayActivity, DatePickerActivity and ProgressBarActivity. I'll apply the same edit to each so the codebase stays consistent. Other activities probably still need a look for the same habit. Since the change is purely textual, a test would only confirm that tapping one of these views leaves it INVISIBLE, still taking its layout space, rather than GONE.